When the main screen closes while its startup version check is still waiting on the server, the answer still comes back and gets acted on. A late "newer version available" response can pop the update dialog or flip the red dot on the "my" menu for a screen that no longer exists. The wanted outcome is that closing the main screen drops any pending version-check answer, so nothing appears afterward. Separately, the update dialog's storage permission check should actually test write access.

Right now versionCheck calls checkVersion on the ApiService, subscribes on Schedulers.io, observes on the main thread and just discards the resulting subscription. Nothing ties it to the activity's lifecycle. If the response lands after onDestroy, the Observer still runs on the main thread against a finished activity, which can show the update dialog or change menu_my_red_dot. onDestroy probably already calls RxApiManager's cancelAll under TAG for other requests, so I should check that. If it does, the smallest fix is to keep the Subscription that subscribe returns and register it with RxApiManager.get().add(TAG, subscription). Then teardown unsubscribes it along with the rest. I'd rather do that than add isFinishing guards inside onNext, which would leave the request running and scatter checks through the callback. I'll put a short comment explaining why it's registered. While I'm in this code: the permission check in the update dialog asks for READ_EXTERNAL_STORAGE twice, so writePermission never tests write access. It should use WRITE_EXTERNAL_STORAGE.

For the test, I'd publish a newer version in the stub store. Then hook the IO scheduler to a TestScheduler so the request can't run until I trigger it. After that I set up MainActivity, finish it and destroy it, and only then trigger the actions and idle the main looper. The test asserts that no dialog was shown and the red dot is still GONE. It must reset the RxJava hooks and restore the store's previous version afterward.